The fission level rows set their text through terse, single-letter view-holder calls that say nothing about what they do. They should use the view holder's readable, named methods. The other adapters need the same treatment, so the adapter code is readable and consistent across the project.

Today convertLevel fills three text views through helper.a: the level label built as "第" + level + "层", the share count with "人分享", and the read count with "人阅读". The name a tells a reader nothing, and the sibling adapters use the same letter for text, for colour, for looking up a view and for click registration. The intent stays hidden. The fix is to call the view holder's named setter, setText, with the same view IDs and the same concatenated strings. The labels and their order stay exactly as they are. There is nothing new to write, because BaseViewHolder already provides setText.

The same cleanup has to reach the other adapters. There, a becomes setText, setTextColor, getView or addOnClickListener depending on what the call does. b becomes setVisible, and the drag callback import needs updating. Those need care because one letter maps to several meanings. In this file every call sets text. A rendering check should confirm that level 2 still shows "第2层" and that the count labels are unchanged.